The personal details form binding no longer matches the view model and background helper it talks to. It reads view-model fields and forwards clicks, text changes and radio changes through names those classes do not expose. It also calls a background adapter method by an old name. The form cannot build or wire up, so tooltip and date-of-birth visibility, the career-break radios, text size, nationality and other handlers are all dead. Every binding should call the view model's and adapter's current names. Null handling and the fields each view reflects should stay as they are.

Right now the executeBindings logic in PersonalDetailsFragmentBinding pulls observables off the view model through getters such as getFooterVisibility, getRadioThreeChecked, getRadioFiveChecked, getArrowRotation and getGenderVisibility. It registers them in slots 17, 37, 45, 48 and 58 and then unboxes them into locals. Further down, every input gets its background through BackgroundBindings.setBackground. The listener inner classes forward events to handlers like onCountryTextChanged, onHomeTownClick, onOptionCheckedChanged, onSaveClick and onDobClick.

None of those names line up with what the view model and the background helper offer as I understand them. The fields are now called getTooltipVisibility, getCareerBreakYes, getCareerBreakNo, getTextSize and getDobVisibility. The handlers are onNationalityTextChanged, onWorkAuthCountriesClick, onDisabilityDetailClick, onSubTypeTextChanged, onDisabilityTypeForSubtype, onDisabilityCheckChanged, onResidentCountryClick, onVisaTypeClick, onNationalityClick, onCareerBreakChanged, onPincodeTextChanged, onGenderChanged, onLocationClick, validateAndSave, onDisabilityDetailTooltip, onDisabilityTypeClick and showDobPicker. The adapter entry point is applyBackground. I still need to confirm each of these one by one against the view model before I trust the mapping.

The other bindings in the module are getting the same treatment. LoginBinding moves to getEmail, getPassword and onLoginClick. LinkedInFieldBinding moves to getLinkedIn and also calls BackgroundBindings.applyBackground. ProfileFormBinding5 moves to its form state's names. So I align this binding to the real API. The alternative would be adding alias methods on the view model or restoring setBackground on the helper, but that leaves two names for one thing and drifts from the other bindings.

I keep the local variable names such as footerVisibility, radioThreeChecked, arrowRotation and genderVisibility. I also keep the dirty-flag masks and registration slot numbers. Only the source of each observable changes, which keeps the edit narrow and leaves the invalidation bookkeeping alone. The locals now read oddly against their sources: footerVisibility comes from tooltip visibility, and the radio checks come from the career-break yes/no fields. I note that for a later cleanup instead of mixing renames into this fix.

Null handling has to stay identical. Each getter is still guarded by a viewModel null check. A missing ObservableInt still reads as 0, and a missing ObservableBoolean still reads as false. The text-size field still goes through ViewDataBinding.safeUnbox, so a null Float lands at 0.0F. Since getTextSize replaces a rotation field, I should check that it really is an ObservableField<Float>, or the generic type won't match. applyBackground should still receive the background observable itself, which may be null when the model or field is missing, so I need to check that the adapter tolerates null the way setBackground did. The listener classes keep their signatures. The click handlers must accept a View, the text handlers the four onTextChanged arguments, and the radio handlers a RadioGroup plus the checked id.

A test should pin down the wiring. With a real or stub view model, clicking each view should land in the matching handler. Checking a radio group should call onCareerBreakChanged or onGenderChanged with the right id. Typing in the nationality and pincode inputs should reach their text handlers. Toggling getTooltipVisibility, getDobVisibility and the career-break booleans should update the views on the next pending-bindings pass. Another case binds a null view model and asserts the views fall back to visibility 0, unchecked radios and zero text size, with no crash. A compile of the module is the first gate, since any remaining mismatched name fails there.